In the lock setting bottom sheet, the variable that holds the flexbox item decoration is named as if it were a layout manager, and a comment has to explain the mismatch. Rename it so the name says what it holds and readers aren't misled. Behaviour must not change.

In the setup code of BaseLockSettingDialogFragment, the adapter is attached to the recycler view and the notice text is set. Then a FlexboxItemDecoration is built with the shape_space_6 drawable, whose size sets the gap between flex items. The decoration is added to the recycler view. It is stored in a local called flexboxLayoutManager. Because of that, the comment above it has to say it is an item decoration, not a layout manager. That name is a trap for anyone who later goes looking for the real layout manager, or assumes this object lays out the items.

I'm renaming the local to flexboxItemDecoration. I'm not keeping the old name with its warning comment, because the comment then has nothing left to correct. I'll trim it to the useful part, that the drawable's size sets the spacing. The variable is used only in the following addItemDecoration call, so that is the only other place to update in this method. The construction, the drawable and the decoration call stay as they are, so behaviour is unchanged and no new test is needed. Any subclass or other file that uses the same name still needs a look.